When another screen, such as the main screen, shows a Unity rewarded ad, the video-earn screen still reacts to that ad finishing. It pops up its reward dialog and adds coins that were never earned there. Only ads that the video-earn screen itself started should pay out coins or show its reward dialog.

Today VideoEarnActivity registers a Unity Ads listener, and its onUnityAdsFinish rewards the user whenever the finish state is COMPLETED. The code assumes that every Unity listener hears every ad. If so, an ad shown from MainActivity with the same placementIdRewardedCoin also reaches this listener. That would credit coins and raise the "You're Won" dialog on a screen that never asked for the ad. Checking placementId alone would not help, because both screens use the same placement. So I keep a boolean on the activity, unityAdShown. I set it in DisplayUnityRewardedAd just before UnityAds.show, and only when the ad is ready. onUnityAdsFinish returns early unless the flag is set, and it clears the flag before handling the result. That way one show gives at most one reward, and a skipped or errored finish also resets it.

The test opens MainActivity, loads the rewarded placement, and shows it from that activity. It then checks that no dialog appeared and that the user's coins stay at the starting 500. The earlier test, where this screen shows the ad and pays out, should still pass.